When an order is being refunded, the "暂不支持在线开票" list on the invoice screens still shows its full price (¥730 for the Beijing–Shanghai flight). It should show what the customer still pays: the price less the refund (¥136 after a ¥594 refund). A hotel cancelled and refunded in full should not be offered at all. The shown amounts must match the money the customer actually keeps paying.

Today the refunding flight in ApplyInvoiceV2Test's ordersNotInvoicedOnlineAreListedApart is kept out of its month's orders and shows up on ApplyInvoiceForUnOrderActivity, but the row still carries ¥730, the full order price. The listing seems to take the order's total without subtracting the refund, so it overstates what can be invoiced. I want the amount to be the net cost, which here is ¥730 minus ¥594, giving ¥136. The rest of the row stays as it is: the month header, route, departure time, passenger and "行程单".

The amount is probably worked out somewhere shared by the personal and business invoice flows. The business side gets the same treatment, and a new test in BusinessInvoiceTest checks it. In that test a hotel is cancelled through submitCancelHotelOrder, the flight is refunded through Company.refund, and then the hotel must be missing from BApplyInvoiceActivity while the flight is listed at ¥136. Still to check: where the refund amount is kept on the order model, and whether a full refund, where nothing is left to pay, drops the order instead of showing ¥0. In this test I only change the expected row and its comment to state the net amount.